This provider and its neighbours refer to nested Kotlin types such as SizeType through dollar-joined binary names like LayoutConstructorMiniSnippetData$SizeType. The Java source cannot resolve or compile those names. Every reference should use ordinary Java nested-type syntax so the serializer wiring builds again.

SerializerProvider71 is a Function0 that switches on an index. Case 23 returns the SizeType companion's serializer and case 24 returns its descriptor. Both cases, and the import, spell the type as LayoutConstructorMiniSnippetData$SizeType. That is the JVM binary name of a nested class, and javac does not resolve it to the nested type in source. The fix is to import the outer LayoutConstructorMiniSnippetData and write LayoutConstructorMiniSnippetData.SizeType. I could instead import the nested type directly. Qualifying through the outer class fits the other files that change with this one, since they all import the outer class and qualify the nested type through it.

The same pattern shows up elsewhere. LogoValue, LogoValueSerializer and SizeTypeSerializerAccess use SizeType. LazyProvider5 and BannersLayoutConstructorPayload use BannersLayoutConstructorPayload$DesignType. SeparatorRanges and DirectionalSeparatorPayload use DirectionalSeparatorLcPayload$DirectionType. All of them need the same treatment. Local variable names that happen to contain a dollar sign are still legal Java and can stay as they are. Field accesses such as $cachedSerializer$delegate can also stay. A compile check is the main test. Beyond that, I should confirm that case 23 hands back a working SizeType serializer for LogoValue's childSerializers.